The ETag field on CacheRecord is being renamed away from the Hungarian-style m_etag to a more descriptive name. GridViewActivity still assigns the old field, so it no longer compiles against the renamed class. The activity should set the ETag value through the new field name.

In GridViewActivity a CacheRecord is built and each field is filled with a fixed string: m_lastAccessTime, m_etag, m_responseTime, m_requestTime, m_contentMd5 and probably others. The CacheRecord class is being changed so the ETag field is called etagValue instead of m_etag. Every caller that writes the old field breaks, and this activity is one of them. The fix here is to assign the same string to etagValue. I considered keeping m_etag as an alias in CacheRecord, but two fields for one value would let them drift apart, so I will update the caller instead.

The other m_ fields stay as they are for now. Only the ETag rename is in scope, even though the mixed naming looks odd. Other places that read or write m_etag, such as serialization, persistence keys or other activities, still need a project-wide search. A build check plus a test that the etagValue set here is what gets read back would pin it down.